The speech controllers and their listeners check for nulls through calls like e.f.b.c_2.d, e.f.b.c_2.c and e.f.b.c_2.g. These names are unclear and say nothing about what they do. Anyone reading SpeechActivationFragment, or the nearby fragments and observers, has to look up each helper to learn that it guards a parameter, guards an expression value, or reports a binding that was never set. I want these checks to use the standard, self-describing Kotlin runtime helpers, with no change in behaviour, so the code can be read and kept up more easily.

Today onCreateView in SpeechActivationFragment calls e.f.b.c_2.d on inflater and container, and e.f.b.c_2.c on the inflated binding and on its root view. When binding is null, it calls e.f.b.c_2.g("viewBinding") followed by throw null. onViewCreated follows the same pattern for view and for the missing binding. From how they are used, d probably checks a non-null parameter, c checks a non-null expression value, and g throws for an uninitialized property. The names hide all of this.

I will replace each call with its clear equivalent from kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will also add the import. All argument strings stay exactly as they are, such as "inflater", "inflate(inflater)", "viewBinding.root" and "viewBinding", so any exception messages should match the current ones. I keep the trailing throw null, because the compiler cannot tell that the throwing helper never returns. I could wrap c_2 in a local helper, but using the standard runtime class is clearer and matches what the other speech classes in the same package are being switched to as well, including CancelMessageFragment, LevelSliderListener, ActiveStateObserver and LastPageVisibilityObserver. I still need to check that those Intrinsics methods are on the classpath, and that no caller relies on c_2 in some other way.

No logic changes. A test should confirm that a null inflater still throws, and that calling onViewCreated with no binding still fails with an error naming "viewBinding". The normal path should still return binding.c_4.